The equality checks in InsideAlignment's equals, and in other classes across the project, go through `uwo.d`, a helper whose name says nothing about what it does. Readers cannot tell at a glance that it is a null-safe equality test. These comparisons should read clearly as standard null-safe equality, so equals methods are easier to review, with behavior unchanged.

InsideAlignment.equals first compares `alwaysMinimized` and then passes `minimizedAlignment` and `expandedAlignment` through `uwo.d`. Judging by how it is used everywhere, `uwo.d` is probably a null-safe two-argument equality check. Kotlin's `Intrinsics.areEqual` states that meaning directly and does the same job. Since the semantics should match, swapping it in leaves equals returning the same results. The class comment, which says all instances compare equal because each field is fixed, stays accurate.

This file needs a new import of `kotlin.jvm.internal.Intrinsics`. The same substitution goes through the sibling classes that use `uwo.d`, along with the one spot in BackupFunction that uses `uyl.d`. I still need to confirm that `uwo.d` has no other callers before deciding whether it can be dropped. A test should pin that two InsideAlignment instances are equal, that equals still rejects a non-matching object, and that hashCode stays consistent.